On the watchlist edit screen, after dragging coins into a new order, tapping a row to check or uncheck it updates the wrong entry. The state for the row's old slot flips instead of the tapped coin's. Taps should always affect the coin actually tapped, even after reordering.

Right now the click listener set up when a row is bound uses the `position` captured at bind time. It indexes `mCoinCheckedList` with that value and guards only with `position >= mCoinCheckedList.length`, which covers a shortened array after a delete. A drag moves rows without rebinding them, so the captured position goes stale and the tap toggles another coin's slot. Meanwhile `setRowChecked` repaints the tapped holder, so what the screen shows and what is stored stop matching.

I'll read `holder.getAdapterPosition()` when the tap happens and use it for the bounds check and for all three array accesses. It returns a negative value while the row is being removed or has no position, so I'll ignore taps when it is below zero, just as I do when it is past the array length. Rebinding every row after each move would also work, but it costs more and fights the drag animation. I still need to check that the drag callback swaps the entries of `mCoinCheckedList` along with the items. Otherwise the checked states won't follow the coins. A test should drag a row, tap it, and confirm the moved coin's state flips while the others stay as they were.